The Koin definition factories, SignUpInteractorsFactory among them, type their parameters argument as the unclear `sh.a_2` rather than Koin's public ParametersHolder. That makes the signatures hard to read and ties them to an opaque type. They should use Koin's real parameters type so they read and compile as ordinary Koin definitions.

SignUpInteractorsFactory implements a function type of Scope and `a_2` to SignUpInteractors. It imports `a_2` from `sh`, a package whose purpose is unclear. The body builds SignUpInteractors from positional, separate scope lookups and never reads the parameters. Koin's definition lambdas take a Scope and a ParametersHolder, so the natural fix is to state that type directly in both the supertype and the invoke override. Both have to change together. If only one does, the override stops matching the function type. I won't add a wrapper or type alias, because that would just keep a second name around. The body and the constructor argument order stay as they are.

The same swap is needed across the other factory and definition objects, both the `(Scope, X) -> T` ones and the `Function2` ones. I also need to check that nothing else still imports `sh.a_2`. A test should resolve SignUpInteractors through a Koin module and confirm that a missing SignUpRepository binding still makes Koin throw.